In the special-meal filter dialog, leaving the meal type empty (不限) should mean "any meal type". Today it quietly filters to 忌口餐 only. A teacher who searches by name alone therefore misses children on 病餐 or 停餐.

Right now `getType()` in `RegisterDialog` switches on the text of `mTvType`. It returns 3 for "停餐" and 2 for "病餐". Its default branch returns 1, so both "忌口餐" and an empty label come back as 1. The filter cannot tell "no preference" apart from "忌口餐". The doc comment even states this conflation. What I want is to match "忌口餐" explicitly to 1 and have the default return -1, meaning no meal type filter. I'm keeping the codes and the switch shape and only adding the missing case. -1 reads clearly as a sentinel next to the positive codes.

The caller that builds the query from `getType()` probably needs to leave out the type parameter when it gets -1, and that still needs a look. Any other label text will also fall to -1, which is acceptable here. I'll update the comment too. A test should filter by a name alone and expect only that child to come back, whatever their meal type. It should then set a type and reset to confirm the list returns to unfiltered.